The router-password step of device networking setup needs rework. Today the contract only covers a generic lifecycle, password visibility, a step indicator and an SSID field. The wanted flow is different. The user enters or confirms a Wi-Fi name and password and presses connect, and the screen shows progress, then success or failure. On success the user returns to the device list, and the fields are restored when the user comes back to the screen.

The router-password contract still describes the old flow. The presenter exposes onCreate, onResume, onDestroy and setPasswordVisible. The screen offers clearPassword, showStep, showPasswordHint, showError, showKeyboard, getSecurity, getPassword, showSsid and getSsid. WifiConfigPresenter already has the real behaviour: it validates that the Wi-Fi name and password are non-empty, shows connecting, reports progress and saves the password after success. But it extends RouterPasswordContract.Presenter and calls methods such as getWifiName, getToken and getDeviceSsid that the contract doesn't declare. So I'm reshaping RouterPasswordPresenter around what the flow actually does: setLoading, onStart, connect, goToDeviceList and restoreFields. I'm also declaring on RouterPasswordScreen what the presenter and the new ConfigNetworkingFragment need: hideSoftInput, the connecting, success and failure indicators, setConnectProgress, token and device-SSID getters, and getters and setters for the Wi-Fi name and password. I prefer this to bolting the new calls onto the old interface, because those old methods no longer have any callers in this flow.

Other code has to follow. WifiConfigPresenter switches to RouterPasswordPresenter and to view and model naming, and the SsidListContract is reworked in the same way. Any remaining implementers of the old methods still need a look. Tests should cover these cases: an empty name is rejected before the password is checked, the password is saved only on success, and progress callbacks are ignored once the view is gone.